The order list screen no longer matches the shared pull-to-refresh list framework it is built on. The base list fragment, the order contract and presenter, the host order activity and the layout binding now use different names and signatures, so this fragment no longer compiles. The same migration is under way in the other list screens, such as bills, promotions, utility bills and detection records. The order list should build against the current framework again and behave as it does today. That means one spinner-backed refresh on first show, a totals request only once per refresh, and the type filter check when the all-status tab is empty.

Today the fragment extends MvpRefreshFragmentImpl and implements OrderContract.View. It keeps its own firstLoad flag so that the first onResumeLoad sets the base's isFirstLoad, clears the local flag and calls onRefresh. It wires the list to the base by assigning swipeRefreshLayout from viewBinding.refreshLayout. It reports results through finishLoad and overrides loadStart and loadEnd. It calls presenter methods requestOrders and refreshOrders and asks the host OrderActivity to hideTypeFilter. All of those names now belong to the old API.

The refresh layout is registered through setupRefreshLayout rather than by assigning a property, and the binding id is now swipeRefreshLayout. Results go through loadDataOver. The view callbacks are onLoadStart and onLoadEnd, and showOrderList takes a List rather than a MutableList. The presenter exposes getOrderList, which takes an isShowDialog named argument, and getOrderData. The host's method is checkFilterVisibility. The sibling fragments in this migration also use setupRefreshLayout, loadDataOver and isShowDialog = isFirstLoad, so I follow the same pattern instead of keeping local adapters or shims with the old names. Shims would only hide the mismatch.

The plain super.onResumeLoad() probably becomes ambiguous now, likely because the view contract also declares onResumeLoad. I qualify it as super<MvpRefreshFragmentImpl>, as the other fragments do, so the base's lazy-load logic still runs. I rename the local flag to isFirstLoad2. This keeps it clearly apart from the base's isFirstLoad, since the two sit side by side in one line. I leave it public as before, because outside callers may still touch it, which still needs a look. Its semantics stay the same: it is true until the first resume, and that resume raises isFirstLoad and refreshes.

Several behaviours must survive unchanged. The totals request still fires only when page is 1 and the result is last, or when page is 2 and more pages remain, so later pages do not repeat it. onLoadStart still hides folAmountRl only when the adapter is empty. onDataLoaded still runs the host filter check only for the all-status tab, where orderStatus is null, when there is no data. Otherwise it writes the service-fee percentage from the first item. loadData still casts the activity to OrderActivity for the dates and type, so the host contract is unchanged. The layout XML, OrderActivity and the presenter and contract must carry the new names, and each of those still needs checking.

A test should pin down three things. The first onResumeLoad triggers exactly one refresh, with isShowDialog true, and later resumes do not reload. getOrderData is requested only under the two page and isLast combinations. An empty all-status result calls checkFilterVisibility on the host, while a tab with a specific status does not.